MainActivity's app config is never filled in when the activity is injected, so the startup logic (MainActivityRunnable) that reads the configured mode has nothing to read. The activity should get the app's single shared AppConfig, the same one the rest of the app uses, before startup runs.

In the MainActivity branch of the injector, the component fills in several lazy fields: lazyJsonSerializer, lazyActivityHandler and lazyAppTracker, all from the activity or singleton component. Nothing there assigns appConfig, yet MainActivityRunnable reads it at start. So the field stays unset, and that read gets no value. I'll assign it from activityComponentImpl.singletonComponent.appConfigProvider. Taking it from the singleton component means the activity holds the graph's one AppConfig, not a separate copy. I'll cast the provider's result to AppConfig, because the provider's type is probably not specific enough to assign directly.

I'll call get() right away instead of wrapping it with ProviderUtils.lazy like the neighbouring fields. The value is needed as soon as the activity starts, so deferring it gains nothing. It also keeps the field's type as AppConfig rather than a lazy wrapper. MainActivity must declare an assignable appConfig field of that type, and I still need to confirm that. A test should check that after injection, mainActivity.appConfig is set and is the same instance that the singleton component's appConfigProvider returns.